A refused consent upload currently gets WorkManager's default back-off rather than the app's own retry schedule. The other uploads wait 60 seconds after the first failure and double the wait up to an hour, and consent uploads should behave the same way. A test should show that a refused consent is sent again after its delay, so the behaviour can't drift unnoticed.

Right now the consent upload worker answers a failure with Result.retry(), so WorkManager decides the delay. That doesn't match the data upload, where DataUploadTest already checks for a 60_000 ms initial delay on the enqueued job under its tag. I'll move the consent job onto the same scheme. On failure it grows a per-type retry count: 60 when the count was zero, otherwise double it, capped at 3600. It then reschedules through WorkJobs.rescheduleJob under the type's uploadTags entry with the original input and returns Result.failure(). On success the count resets to zero, so a later failure starts from a minute again. For the worker extension to touch the retryCounts array, its visibility has to be widened from private to internal. The counts live in memory, so they probably reset when the process restarts. I think that is acceptable.

For tests, the helper that reads enqueued delays by tag is private to DataUploadTest and hard-codes the data upload tag. I'll move it into TestAccountServer as retryDelays(tag) so both tests can share it, and drop the imports DataUploadTest no longer needs. The new consent test forces a failure on api/nisperson/consent, runs the rwe_upload_tag job, waits until an enqueued job with a 60_000 ms delay shows up, then releases the endpoint and runs the jobs again. Finally it checks that the account records the realWorldEvidence consent.